The payment payoff / portfolio screen no longer builds against the shared drawer base activity. Several calls it makes (setting the screen's content, ending the loading indicator, loading dynamic links, and the click listener handed to dynamic link sections) do not match what the base class now offers, and its refresh hook is marked as an override of something the base no longer declares. The screen should compile again and behave as before: it shows its content, clears loading when that request finishes, loads funding accounts and history links, and refreshes the payment history on pull.

Today this activity leans on base-class members that do not match the current base. It installs its root view with setupBalanceView. It ends loading with showProgress(false) on the early-return branch of the response handler. It starts the funding-account load with fetchDynamicLinks(this, groupId, accountId, callback) and reads cached history links with getDynamicLinks(group, subgroup, accountId). It passes linkClickListener into DynamicLinkViewFactory.addSection. The new drawer screens being added alongside this all put their layouts on screen through replaceContent, so that is probably the one entry point the base now expects for a screen's main view.

I am mapping each call onto the base's current API rather than adding shims with the old names to the base. Shims would keep two ways to do the same thing alive, and the other new screens already use replaceContent. Setting content goes through replaceContent(view), and ending loading goes through hideLoading(). The synchronous history lookup becomes fetchDynamicLinks with the same three arguments. The asynchronous funding-account load goes through showDialog(this, …, accountId, callback), which the base probably provides with that callback signature. That name is unclear for a loader, so I still need to check that it delivers onFundingAccountsLoaded with the same groupId, list and reload values. The section click handler becomes dynamicLinkActionListener, which I also need to check is declared and wired to the same navigation. onRefresh stays as a plain public method without @Override, because the base probably no longer declares it. I need to make sure whatever triggers the refresh still calls it.

The null-or-empty guards around historyItems stay the same, so an empty cache still falls through to the existing handling. A test should pin down three things. The screen's root view actually appears once loading ends. The loading indicator clears when the early-return request type arrives. Funding accounts and history sections still render, and their links respond to taps. A refresh should still re-request the payment history.